The consistency model class calls Firestore, TensorFlow Lite and the model-metadata reader through short, unclear type and method names (things like h_2, i_2, org.tensorflow.lite.b_2 and metadata.Metadata). These do not match the documented public APIs of those libraries, so the code is hard to read and probably does not build against the published SDKs. It should use the libraries' documented classes and methods, and its behaviour should stay exactly as it is today: model loading, inference, version lookup and the player statistics updates.

This class loads three TFLite models: a fully connected metric model, a CNN embedding model and a full model. It reads the input tensor shapes from the metric and embedding models' metadata and the model version from the full model's metadata, runs inference, reads a shot's stored consistencyVersion from a Firestore document, and writes the player's consistency into two statistics fields. Every one of these external calls goes through an opaque name. The interpreter is org.tensorflow.lite.b_2 with options b_2.a_2. Inference is f(...) and i(...). The document snapshot is i_2 and its field read is f(...). The document reference is h_2, obtained with FirebaseFirestore.h().d(...) and updated with x(...). Metadata comes from a metadata.Metadata class whose getModelMetadata().getVersion() returns the version. None of this reads as the public API, and I don't expect it to resolve against the real artifacts.

I'm going to map each call to its documented counterpart and keep the semantics one-to-one. The interpreter becomes Interpreter with Interpreter.Options, run for the single-input CNN call, and runForMultipleInputsOutputs for the two-input FC call with its output map. The snapshot becomes DocumentSnapshot with get. The reference becomes DocumentReference, built from getInstance().document(...) and written with update. Metadata reading moves to MetadataExtractor, and its ModelMetadata exposes the version through version() instead of a getter. I considered wrapping the odd names behind small local adapters so the rest of the class stays untouched. That would keep the confusing surface around and add code nobody needs. Direct substitution is simpler. I'll keep the fully qualified org.tensorflow.lite.Interpreter form where the code already qualifies it, so the edit stays minimal.

A few behaviours have to stay identical. getConsistencyVersion still falls back to "1.0.0" when the field is null. That fallback is what decides whether stored vectors are reused. The full-model version read is still wrapped in a catch-all that leaves consistencyVersion unchanged on failure. If version() returns null, consistencyVersion becomes null and is logged, and nothing throws, so this needs a look. The interpreter options are still created lazily and shared by all three interpreters. updateStatistics still issues two separate updates, to statistics.consistency and statistics0.consistency, each with its own failure listener that only logs.

One compile-level detail needs checking. The shape reads sit in try blocks that catch IOException. Java rejects a catch for a checked exception that nothing in the try can throw. So I need to confirm that the MetadataExtractor constructor, or getInputTensorShape, still declares IOException. If neither does, the catch has to widen or go. I also want to make sure the extractor reading the same MappedByteBuffer that was just handed to the interpreter doesn't disturb either one. The current code already shares the buffer the same way, so probably it's fine.

The same unclear names show up across the project: auth listeners, Firestore queries, coroutine builders in the Kotlin models. Those files need the same treatment in the same pass, or the build stays broken. The imports here change too. The Firestore imports switch to DocumentReference and DocumentSnapshot, and the metadata import switches to the support library's MetadataExtractor. The build files may need that support-metadata dependency, which I still need to check.

For tests, an instrumented test should load the three bundled models and assert that metricInputShape and embeddingInputShape are non-null and match the models. It should also check that consistencyVersion is populated, and that a pair of embeddings run through the FC model yields a two-element result. A unit test on getConsistencyVersion should cover a snapshot with no field, which must give "1.0.0", and one with a stored value. A check against a Firestore emulator can confirm that both statistics fields receive the value.